"Analyse collection..." in the Collection menu does not run on the collection selected in the Connections tree. It reads a static field that nothing in the normal UI flow appears to set. It should act on the current tree selection, the same way "Export to SQL" already does.

Today the analyse menu item passes the static field AnalysisReportDialog.selectedCollection to the dialog. The only caller I know of that assigns it is the test, so from the real UI the dialog probably gets null or a stale value. ExportDialog.openForSelection does the right thing: it gets the selected TreeNode, checks that it is a CollectionNode, and resolves it through getConnectionSession().getCollection(databaseName, name). I'll move that lookup into OpenConnectionsTree as a method that returns the selected collection, or null when the selection is not a collection. ExportDialog and MainWindow both call it, and the static field goes away. This keeps the tree as the single source of truth and avoids a mutable global that has to be kept in sync.

ExportDialog keeps its information message when the result is null. For the analyse path, I still need to check how AnalysisReportDialog.open handles a null collection. The test should open a real connection to the in-memory server, expand "shop", select "orders", click the menu item and get the dialog, so it exercises the actual selection path.